The chat's callback form has no analytics event of its own. Its submissions need to be tracked like the existing callback form, with the same parameters. The event should also carry a label so chat submissions can be told apart in reporting.

CallbackAnalytics already tracks the callback form through onCallbackForm on the IO dispatcher and hands an AnalyticsEvent to the CompositeAnalytics provider. The chat form wants the same parameters plus a label, and the existing method has no place to pass one. The parameter map puts the short user under "email" only when it is non-null. It always adds "is_bp" from isBusinessAccount, and it puts "mobile" and "username" even when they are null. The map is then cast to Map<String, String> for eventDetails under an unchecked-cast suppression. So null values can still end up in the details, and whoever consumes eventDetails probably needs a look.

I am adding a separate suspend method rather than an optional label on onCallbackForm. That leaves the existing call sites and the shape of their events alone. The event uses component "loyalty_system", element from the action, section "button", action "tap", with the label passed straight through. Category and action fall back to empty strings. The chat form's caller still has to be wired to this method. A test should check the label, the "is_bp" value, and that "email" is absent when shortUser is null.